On the supplier details screen, the loading dialog stays open when the data request fails. The only way to get rid of it is to cancel it by hand. The dialog should close whenever a request ends, whether it succeeds or fails, so users are not left staring at a spinner after an error.

The ProgressDialog is created in onCreate and shown while initdate runs. The only place that dismisses it is doRequestSucessedStr. doRequestFailed just builds a Message with what set to ERROR and sends it to handler. A failed request therefore leaves the dialog on screen until the user closes it, which is possible only because it is cancelable. The ERROR message is already dispatched, so the user may see the error feedback sitting under a still-spinning dialog.

The simplest fix is to dismiss the dialog at the start of doRequestFailed, which mirrors the success path. I could move the dismissal into the handler's ERROR branch, but the success path dismisses directly in the callback, so keeping both in the callbacks is more consistent. I'm not sure which thread the failure callback runs on, so that still needs a check. Dismissing an already-cancelled dialog should be harmless. I'll also update the comment next to the dialog setup so it names both dismissal points. A test should confirm that the dialog is no longer showing after a failed request.